The project board screen gets slower and does redundant work every time it is left and returned to. Each time the screen comes back to the foreground, it adds another set of listeners for the "can edit admins" and "is connecting" states, because listeners are only cleared when the view is destroyed. Switching between the normal and archived task views can also leave duplicate observers on the orphan-task list. The board should keep exactly one listener per source for as long as the view lives, however often it is paused, resumed or toggled, and rebind cleanly when the view is recreated.

Right now `onResume` calls `bind` on `groupVM.isCanEditAdmins` and on `globalState.isConnecting` every time it runs. The comment above the binder fields says bindings are kept through pause and only `onDestroyView` unbinds them, through `binder.unbindAll()`. So every pause and resume adds another pair of bindings on top of the old ones. Each extra `isCanEditAdmins` binding launches its own `GlobalScope` coroutine to show or hide `projectAddItemFAB`, and both bindings loop over every column header to set `isEnabled`. After a few resumes, one state change leads to many identical passes over the headers and many competing FAB updates.

I want to keep the current lifetime, bound from the first resume until the view is destroyed, and just stop the repeats. A simple fragment field, `isResumeBound`, does that. Both `bind` calls run only when it is false, and it is set to true right away. Moving the bindings into `onViewCreated` might look cleaner, but the header loop relies on `columnCount` and the board headers, which are probably not ready until later. Moving them could also change when the first callback fires, so I keep them in `onResume`. Unbinding in `onPause` would also fix the growth, but it goes against the stated rule that bindings survive a pause.

The flag has to be reset next to `binder.unbindAll()` in `onDestroyView`. The fragment instance can outlive its view, for example on the back stack. Without the reset, a recreated view would never get its bindings back, and the FAB and header enabled-state would go stale. I put the reset after `unbindAll` and before `_binding` is cleared, so the flag and the binder always agree.

The orphan-task observers have a similar problem. Depending on `isArchive`, the code observes either `orphanTaskModelLiveData` or `orphanTaskModelArchiveLiveData` with `onListsChangedOrphan`, and removes observers from the other source. It never clears the source it is about to observe. LiveData ignores a second `observe` only when the very same observer object is passed again for the same owner. If `onListsChangedOrphan` is a new instance on each call, observers pile up, and I still need to check how it is defined. Calling `removeObservers(viewLifecycleOwner)` on the target source before observing it makes the result the same either way: one observer on the active source and none on the other. This also means the active source sends its current value again on re-observe, which I think is harmless because the handler redraws the orphan column. A side effect to keep in mind is that `removeObservers` clears every observer that source has under `viewLifecycleOwner`. I need to confirm that nothing else observes these LiveData objects with that owner.

Edge cases: a resume that comes after `onDestroyView` but before a new view exists should not happen in the normal lifecycle. Toggling archive mode many times in a row should still leave exactly one orphan observer. The `isConnecting` binding still calls `groupVM.isCanEditAdmins.get()!!`, and I am leaving that unchanged.

A test should drive the fragment through several pause/resume cycles and check that one change to `isCanEditAdmins` or `isConnecting` updates the headers once and triggers a single FAB update. It should then destroy and recreate the view and check that the bindings work again. It should also toggle archive mode back and forth and check that the orphan column gets one update per LiveData emission, coming only from the active source.